Several Robolectric test classes each carry their own copy of the same setup: a per-test hook that re-arms the debounced click guard, plus private click, post and layout helpers. The suite should rely on one shared place for this, so a new test class can click reliably without copying boilerplate.

Today CoachMakeClassTest, PersonScreensTest and CoachMeTabTest each run a @Before method that only calls TestSupport.rearmClicks, so a click debounced in an earlier test does not swallow the first click of the next one. TestSupport.login already calls rearmClicks after starting the server. Other classes keep their own click, post and layout copies. I am moving those into TestSupport, and once that is done the per-class hook is redundant, so I am deleting it from this class along with the now-unused Before import.

The risk is a test in this class that neither logs in nor clicks through the shared path. It would lose its re-arm, and its first click could be dropped if the guard probably lives in static state across tests. I still need to confirm that every test here goes through login or a helper that re-arms. The private layout with exact measure specs stays as it is. Tests should pin down that the first click in each test still takes effect whatever order the tests run in.